The room-list reply names its per-room fields in a way that doesn't match what the server sends. The second short of each entry is read as `roomType`, but it is really the room's capacity. The third is read as `maxPlayers`, but it is really the number of players currently online. Every caller has to remember the mismatch, for example by mapping `roomType` to `inMaxNum` and `maxPlayers` to `onlineNum`, and tests assert a "maxPlayers" of 1 after someone enters a room. The entry's fields should be named for what they actually hold.

Right now `RoomObj.parseRoomObj` reads a short at offset 0 into `roomId`, a short at offset 2 into `roomType`, and a short at offset 4 into `maxPlayers`. It then reads an int at offset 6 into `stake`, followed by a length-prefixed name. `encode` writes the same order back out. The class comment describes the entry as id, type, max players, stake, name. The consumers tell a different story. The watcher activity and `RoomReplies.fillRooms` both assign `roomType` to `Room.inMaxNum` and `maxPlayers` to `Room.onlineNum`. The server test expects 200 in `roomType` and checks that `maxPlayers` becomes 1 once a player enters. So the wire layout is fine, and only the names are wrong.

I'll rename the fields to `inMaxNum` and `onlineNum`, matching the `Room` fields they feed, and fix the class comment. I considered keeping the old names and adding comments or accessors, but that would leave the misleading names public. A rename that the compiler enforces is cleaner. I'm deliberately not touching the offsets, sizes or field order in parsing and encoding. The bytes must stay exactly as they are, and swapping the order would silently break compatibility with the server.

Because these are public fields, every reference breaks at compile time. The watcher activity, `RoomReplies.fillRooms` and its doc comment, and `RoomServerTest` all need updating, and other callers probably do as well, so I'll search the project. The existing server test should still pin this down: capacity reads 200 for each of the first five rooms, online starts at 0, and it becomes 1 for the rooms players entered. An encode/parse round trip that checks both values land in the right field would also be worth having.